Calling connect again on the global event WebSocket, whether on a retry or a manual reconnect, leaves the previous socket and its coroutine scope running. Callbacks from that stale socket can then overwrite the connection state or start reconnects of their own. A server-initiated normal close also leaves the state stuck and the heartbeat still running. Subscriptions are kept in a plain map that several threads touch. The socket should behave as one clean connection at a time, with an accurate state.

Right now `connect` reassigns `scope` to a fresh `CoroutineScope` and opens a new socket without touching the old ones. The previous scope keeps its heartbeat and reconnect jobs, and the old `webSocket` stays open. Its listener keeps firing `onFailure` and `onClosing`, and those call `onDisconnected()` and write `_connectionState` for a connection nobody uses anymore. My fix is to cancel the old scope and close the old socket with code 1000 before building the new one. `onFailure` and `onClosing` then return early unless `ws === webSocket`. I prefer this identity check to a generation counter, because the socket reference is already the single source of truth. The old socket's close code 1000 also stays on the non-reconnect path, and its callbacks are dropped by the guard anyway.

In `onClosing`, a code of 1000 currently does nothing at all. The state stays Connected and the heartbeat keeps ticking. I'll set the state to Disconnected and call `stopHeartbeat()` there, and acknowledge the close with `ws.close(1000, null)` so the handshake completes. `subscriptions` is read from OkHttp threads and mutated from callers, so I'll make it a `ConcurrentHashMap`. `nextSubId` is still a plain var; that probably needs a look too. Tests should cover three things: calling connect twice leaves only the newest socket able to change state, a stale failure does not trigger a reconnect, and a server close with 1000 ends in Disconnected with the heartbeat stopped.